The screen tests each repeat the same steps to get from the menu to a screen: tap a menu button, take the started intent, build the activity. None of them checks that the tap really launched the expected screen. A wrong button index can go unnoticed. The tests should share one way of opening a screen from the menu, and it should fail clearly when the wrong screen starts.

Right now NaturalisticTest clicks the second menu button, the one at index 1. It pulls the next started intent from Shadows.shadowOf(menu) and passes that intent to Robolectric.buildActivity(naturalistic.class, ...). If the menu order changes, the test ends up building naturalistic from an intent meant for another screen, and it fails later in a confusing way. Other tests repeat this block. IntrapersonalTest and InterpersonalTest each keep their own private open helper. MusicalAndSpacialVisualTest resolves the class through Class.forName on the intent's component.

I'll move this into the Views test helper as a generic open(menu, index, class). It asserts that the intent's component class name equals the requested class name before building. I'm choosing this over keeping the per-test helpers, or over deriving the class from the intent with reflection, because only an explicit expected class gives the assertion something to compare against. NaturalisticTest then drops its Intent and Shadows imports. It keeps Button, since the test probably still uses it later. A mismatch should fail at the open call with both class names shown.